The templates that ship with the launcher are too bare. Applying the shipped cover-page template or the shipped pinboard template gives a page with no shortcut on it, so a new user has no obvious way to reach the overview. The shipped templates should each put a shortcut on the page that opens the overview, so the layout is usable as soon as it is applied.

The shipped templates are changing, so the tests that touch them need to follow. In CoverPageTest, the reset test only checks that resetting deletes the user templates file and that loadTemplates() gives back the shipped count. I want it to go one step further: apply the shipped template with btnApply and check that a shortcut lands at left 40. I also want it to check that the "Home" objects saved at index 0 record a shortcutType of ActionLinkable, which is the overview-opening action. The pinboard test currently writes its own pinboards.ss with a shortcut at 40,200 before choosing a template. That hides what ships. I am dropping that setup so the test exercises the shipped pinboard template, whose shortcut should sit at left 240. The test keeps its check that one entry ends up in pinned().

ThemeTest asserts the shape of the first shipped template. With the extra content, that template's array has four elements instead of two, so that count has to change too. Apart from these tests, the template data itself still needs editing. I also need to confirm that applying a template places shortcuts at exactly the stored coordinates, because these assertions rely on getLeft().